The RandomSourceTest range test runs the same nextLongInRange checks against FallbackRandomSource, ThreadLocalRandomSource and RandomSource.IMPLEMENTATION. ThreadLocalRandomSource passes ranges straight to the JDK, so only the fallback's own range arithmetic needs that coverage. The test should check that arithmetic (power-of-two widths, ordinary widths and an overflowing width) on the fallback alone. It should still check nextBits bounds and keep the existing empty-range and null-default assertions.

Right now the test loops over three sources. For each it draws 200 values from every range in the list and asserts each falls in [from, until). It then checks that nextBits(0) is 0 and that nextBits(3) stays in 0..7. ThreadLocalRandomSource delegates range generation to the JDK, so running the range cases through it, and through IMPLEMENTATION, mostly exercises the platform rather than our logic. The code worth pinning is the fallback's handling of power-of-two widths (8, 2^31, 2^32, 2^40), other widths such as -5..5 and 7..8, and the width that overflows a long (Long.MIN_VALUE / 2 - 1 to Long.MAX_VALUE).

I'll make a single FallbackRandomSource, run the range list through it, and say in the comment why the thread-local source is left out. nextBits still needs a check somewhere, so I'll keep the zero-bits and 3-bit assertions on a ThreadLocalRandomSource. I would rather not drop them altogether. Any nextBits coverage for the fallback probably lives elsewhere and still needs a look. The empty-range message "Random range is empty: [5, 5).", the reversed-range IllegalArgumentException and the NullPointerException from RandomSource.DEFAULT_RANDOM stay as they are.